The paging loader, the list adapters, the detail cells and their tests all handle JSON through types and methods with unclear short names such as `e`, `b_2`, `a`, `h`, `d`, `g` and `i`. Code that only reads an "info" block or an item id is hard to follow. Change this so the code uses the fastjson `JSONObject` and `JSONArray` API by name, with readable accessors. Paging, routing and detail behaviour must stay exactly the same.

Right now `PagingLoader` stores its `items` as a `b_2` and its `info` and `lastResponse` as `com.a.a.e`. It reads the info block with `d("info")`, the total with `g("num")` and the page with `e("item")`. The paging test builds pages with `new e()` and `a("num", …)`, puts the ids into a `b_2`, and reads them back with `getItems().a(39).h("id")`. The meaning of these calls is unclear. You can only tell from the keys passed to them, which makes the whole paging layer hard to read and hard to change.

I'll move every JSON reference to fastjson's `JSONObject` and `JSONArray` and use `put`, `getJSONObject`, `getJSONArray`, `getInteger`, `getIntValue` and `getString`. I'm not adding a local wrapper, because that would only be a third naming layer. The public signatures of `PagingLoader` change with this, including `getItems`, `getInfo`, `handleResponse` and the abstract `onItemsLoaded`. So `DataListAdapter`, `ImageDetailCell`, the album detail tests and probably every loader subclass and adapter must change in the same step. I still need to check each overrider of `onItemsLoaded`.

I have to keep the call semantics. `getInteger("num")` gives a nullable `Integer`, and the existing `null` check and try/catch stay around it. In the tests I want `getIntValue("id")` so the asserts compare plain ints. The paging test should pin down the following:
- the next request's `offset` is "30"
- after the second page there are 40 items, and index 39 has id 39
- `canLoadMore` is then false
- a fresh first page resets the list to 30 items starting at id 0
- a response with num 0 and no items is still handled